The number-entry widget's setters don't agree on a type. Some take whole numbers and others take doubles, so callers such as the checkout edit-item screen pass a mix of both. The widget should take doubles throughout, and every screen using it should keep its current behaviour.

On the edit-item screen, the observers pass `quantityMinValue` and `quantity` to `setMinNumber` and `setNumber` as Ints. The max observer already converts with `toDouble()` before calling `setMaxNumber`. The quantity observer reads `getNumber()` and turns it into an Int with `toInt()` to compare against the view model. So the widget already reports doubles but still accepts Ints on two setters. Once the widget exposes one Double-based API, these two calls must convert explicitly, like the max call already does. I could keep Int overloads for convenience, but a single numeric type is simpler, and callers can then see where a conversion happens. Converting an Int to a Double is exact, and `toInt()` on the read side drops any fraction, so the equality guard keeps working for whole quantities.

Other callers need the same treatment. The add-on quantity dialog sets min and max through property assignment instead of the setters. The flash-sale and last-minute screens compare and assign `number` using `it` without `toDouble()`. Any remaining usages still need a look. A test should check that the minimum is applied and that an equal quantity is not written back, so the change listener doesn't feed the view model its own output.